In ChannelItem, the code that fills the EPG programme name and time fields is wordier than it needs to be. It declares a variable and assigns it on a separate line, and it builds throwaway locals for each formatted time. Tidy this up so it reads more simply, with on-screen behaviour unchanged.

Right now epgName is declared on one line and assigned from getEpgProgName() on the next. The start-time and end-time blocks each create a Date, format it with mSdf into a text local, and then add that to times. Both blocks repeat the same three steps, and the locals named jDate and text are never used again. I can join the declaration and assignment, and in each block add mSdf.format(new Date(...)) to times directly. This is a tidy-up only, so no new helper is worth adding for two one-line calls.

Behaviour has to stay the same. Times that are zero or negative are still skipped by the dateStart > 0 and dateEnd > 0 checks. Start still goes before end. The null and empty check on epgName is untouched. A test should pin down that a programme with both times shows "10:00 - 11:30", one with a single valid time shows that time without the separator, and one with neither leaves the time field empty.